In the search screens' listener and handler classes, parameter and local variable names are meaningless: pullToRefreshBase, arg0, item0, message, and constructor arguments named after the class itself. Rename them to clear, conventional names so the code is easier to read and maintain, with no change in behavior.

The pull-to-refresh listener here implements OnRefreshListener2 and names the callback parameter after its type, pullToRefreshBase. Neither callback uses that parameter. In onPullUpToRefresh, item0 holds the first result, and its totalCount decides whether pageNumber * 20 is still below the total. If it is, the listener moves to the next page. The behavior is fine; the names just don't say what the values mean. I'll rename the parameter to refreshView, which is the usual name for this callback, and rename item0 to firstItem, since all we read from it is the overall count.

The sibling classes have the same problem. The Pg listeners use arg0, and their constructor parameters are named after the listener class. The result handler uses message and items2, and the click listener uses adapterView and l. I'll rename these too, so the callbacks read the same across the project. All of this is local renaming: overrides still match their interfaces, and no field or signature type changes. So the existing paging and refresh behavior should work as before, and the only real check is that everything still compiles.